Several data-binding classes type their icon, header and status view fields as com.google.firebase.messaging.x_2. That is an unclear name from a messaging package, and it has nothing to do with view bindings. Give those fields and constructor parameters a clearly named, binding-appropriate type, so the layouts read sensibly and no longer depend on the messaging package.

Right now NotificationBinding imports com.google.firebase.messaging.x_2 and uses it as the type of its notificationIcon field and of the matching constructor parameter. The same type also appears in LinearBinding's listHeader, FormBinding2's refreshHelper, RefreshListBinding4's statusView, and in the constructors of their subclasses. The name says nothing about what the view does, and it ties the binding layer to the messaging package.

I will retype notificationIcon and its parameter to ViewAccessibility and drop the x_2 import. NotificationCardBinding passes these arguments straight through, so its constructor signature has to change in step or it will not compile. The same goes for SectionBinding, ListFormBinding, DepotOverviewBinding and RefreshListContentBinding. I could keep x_2 and wrap it instead, but that keeps the bad dependency. Every place that constructs these bindings still needs a check that it passes a ViewAccessibility. A compile, plus an inflate test that asserts notificationIcon and container are set from the constructor arguments, should pin this down.